In the PIN manager, the placeholder-PIN rule exists twice: the missing-PIN-file path inlines the same "Identities or Transactions exist" check that `blockIfDataPresent` already performs. The copies can drift apart, so one path could stop blocking Authentication. Both situations should go through one place, with the explanatory comment kept alongside that single rule.

When no PIN file is found, the constructor checks whether `Identities.getInstance().size()>0` or `TransactionManager.getInstance().hasTransactions()`. If so, it sets `m_pin` to a one-byte zero array, so hasPIN is true while every validate fails. It then calls `save()`. The private `blockIfDataPresent()` already holds exactly this check and assignment. Its doc comment names neither the missing-file case nor the unreadable-file case. I am replacing the inline block with a call to that helper. I am moving the "why we claim a PIN" comment into the helper, so the rationale sits with the only copy. I am also widening the helper's doc comment to name both situations: no PIN file, and a file no key can read.

The behaviour should be unchanged. The condition, the placeholder value and the order relative to `save()` all stay the same. A test should confirm that with no PIN file and existing Identities or Transactions, hasPIN reports true and validation rejects every input. It should also confirm that with no such data, the placeholder is not set.